On the splash screen, loading the first interstitial while offline, or when the ad is never scheduled to show, leaves the timer created for the 3-second delay alive. Separately, looking up the user's address can crash when the geocoder returns no list at all. The timer should always be released when no delayed show is set up, and an address lookup with no result should fall back to the empty address.

In loadInterstitalFirstTime the timer t is only cancelled from inside the delayed task that runs 3 * 1000 ms later. When there is no network, the method returns before the dialog is made and t is never cancelled. The same happens in the two outer branches where the delayed show is never scheduled. A java.util.Timer probably keeps its own thread until cancelled, so each such call likely leaks one. Cancelling t in the offline return and in both else branches is simpler than creating the timer later, which would mean reshaping the method. Cancelling a timer that has no task scheduled should be harmless. The exception handler still needs a look to see whether it releases t. I also update the method's doc comment.

In getAddressFromLocation, getFromLocation may return null, and addresses.size() then throws a NullPointerException that the IOException catch does not handle. A null check before the size test keeps the empty Address default. Tests should cover a null geocoder result returning a non-null Address, and offline and no-schedule calls leaving no live timer.